SMAlertDialog is created across the app with bare integers for the dialog type, such as 3 for warning prompts in the library details screen and 5 for loading. Readers cannot tell which style a call gets, and a wrong number goes unnoticed. Every call site should state its dialog type by name.

Today this fragment builds two SMAlertDialog confirmations with `new SMAlertDialog(getActivity(), 3)`. One is the swipe-left download prompt and the other is the "Do you download this data ?" prompt. The 3 means the warning style, but only someone who knows the dialog's internals can tell. The same pattern appears elsewhere. Warning dialogs pass 3, the loading dialog in SMDtabFragmentResponse passes 5, and `changeAlertType` gets 2 for success and 1 for error. I'm replacing each literal with the matching named type on SMAlertDialog: WARNING_TYPE, PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. That is less churn than an enum, which would mean changing the constructor and `changeAlertType` signatures.

The values have to stay the same so that every dialog looks exactly as it does now. I'll check that each named type equals the old number. I also need to search the remaining callers for leftover literals. A simple check is to assert the constant values, or to construct a WARNING_TYPE dialog and confirm it renders the warning style.